Screens like the order list, home, my-profile, goods detail and course detail read the stored user info, user ID and config through the preferences helper's getString2/getInt2 accessors. These oddly named duplicates make it unclear which accessor is canonical. Callers should all go through the plain getString/getInt accessors, so preference reads are consistent and the redundant variants can be retired. Each screen should behave exactly as it does now.

Today this fragment reads preferences through PrefsHelper.getString2 and PrefsHelper.getInt2. It reads "USER_INFO" in onItemChildClick to check getIsApprove, and "USER_ID" in fetchOrders and publishOrder before building the ApiService requests. The "2" suffix is unclear, and the other screens use the same pattern. I'll switch every call here to PrefsHelper.getString and PrefsHelper.getInt with the same keys and defaults, and make the identical change in the goods detail, home, my-profile and course detail screens and the other callers. The alternative would be to keep the suffixed names and drop the plain ones, but the plain names are the natural API.

The main risk is whether getString/getInt read from the same preference store and use the same defaults as the suffixed versions. If they use a different file or key mapping, USER_ID would come back as 0 and USER_INFO as empty, and the approval check and order fetch would quietly stop working. I still need to check PrefsHelper before relying on this. Once no callers remain, the "2" variants can go. A test should write USER_ID and USER_INFO through the normal save path, then confirm that fetchOrders sends that user ID and that the approval branch reads the stored bean.